The Website102499 activity carries a lot of dead weight. There are debug message strings that are built and never logged, local variables that are assigned and never read, a field that nothing uses, and a redundant cast. There is also a home-as-up condition whose first operand is a constant comparison, and a block that inspects the launch intent and then throws the result away. This clutter makes the activity harder to read and review, and it triggers IDE and lint warnings. I want the activity cleaned up so that every line does something, with its observable behaviour left exactly as it is now.

Right now the activity builds several strings that go nowhere. In onCreate, the home-as-up resolution builds "shouldUseHomeAsUp called from " plus this. In onOptionsItemSelected, the android.R.id.home branch builds homeMessage, noParentMessage, upClassMessage, originalMessage and upIntentMessage. None of them is passed to Log or to anything else. They are leftovers of tracing that was never wired up. Each one still concatenates this, an Intent or a Class, which calls toString for no reason.

Some locals are also dead. Both onCreate and onStart copy activityIndex into a local `index` that nothing reads. The private field dialogTarget is declared as -1 and, as far as I can tell from the file, is never read or written anywhere else. I'll search the whole class before deleting it. The call AnalyticsHelper.initialize((Context) this) casts an Activity to Context, which is an implicit widening, so the cast is noise unless there is an overload that needs it. I should check AnalyticsHelper's signatures to be sure that dropping the cast doesn't pick a different overload.

The home-as-up condition is `!"none".equals("none") || ActionBarUtils.getUpClass(this) != null`. The comment above it already says the first operand is always false. Reducing it to just the getUpClass check keeps the value the same. getUpClass is still called exactly once per resolution, just as before, because the constant false operand never short-circuits it. The resolved flag and the shared HomeAsUpState caching stay as they are.

The launch intent block in onCreate calls getIntent(). If the intent isn't a launcher intent and has a non-null action, it calls action.equals(Intent.ACTION_MAIN) and discards the boolean. getIntent, hasCategory, getAction and String.equals have no side effects that matter here, so the whole block can go. The null checks inside it existed only to guard that useless comparison. I won't try to "fix" the block by making it act on the result. That would add new behaviour, and the point of this work is pure cleanup.

Other places might look like cleanup targets, but I'm leaving them alone. The Log.w call for a missing up class stays because it actually logs. The `handled = false; break;` paths stay, and so do the putExtra("HomeAsUp", true) marker and the getSupportActionBar() call in onStart. Whether that last call is needed for its side effect is a separate question that I won't take on here. The comments that describe real behaviour stay too, for example the one about the CookieSyncManager instance being created before onResume and onPause.

Because nothing observable should change, a test should pin down behaviour rather than structure. useHomeAsUp should be true exactly when getUpClass returns non-null. Pressing home with no parent should leave the item unhandled. When shouldReplaceParent holds, the up intent should become an ACTION_MAIN intent for the up class and carry the HomeAsUp extra. onStart should still report the screen name "Website" to AnalyticsHelper. A clean compile with fewer unused-variable warnings is the other check. Nothing outside this file should need to change.